The photo bitmap helper in the debug lib package is named BitmapUtil2. It sits next to BitmapUtil, and the name does not say how the two differ. I want it given a name that says it handles picked photos for upload and thumbnails, so callers can tell which helper to use.

The helper's own doc comment says it does decoding, scaling and compressing for photos picked to be uploaded or shown as thumbnails. The "2" suffix says none of that, and several callers import both BitmapUtil and BitmapUtil2, so every call site is ambiguous. In GalleryAgent the only use is the 80dp thumbnail scale through scaleBitmap with the same size for width and height and a final 0 argument. I am renaming the class, and its private constructor with it, to PhotoBitmapUtil. I am not merging it into BitmapUtil, because that would mix two APIs and risk changing behaviour.

This is a pure rename, so the arguments and the logic around each call stay the same. That includes the null check before scaling and setImageBitmap. Every importer has to change too: both gallery adapters, PubHorizontalScrollView, FullImageActivity, SocketHttpRequester and UploadThread, plus any others a project-wide search turns up. Nothing new needs a test. The build compiling is the real check, and existing upload and thumbnail behaviour should stay as it is.